The task classes each declare their log tag under an odd numbered name: TAG10 in the catalog task, TAG2 through TAG6 in ApiRequest, AuthenticateMember, GoogleDeviceId, ConsumeConsumable and CompileRights, and probably others. The numbers carry no meaning. They make the classes harder to read and to compare, and they invite copy-paste mistakes. Every task should declare its log tag under the same plain name. The tag's value, the log messages and what the tasks do should all stay exactly as they are.

In this class the tag is a private static final String, TAG10, set to CatalogTask.class.getSimpleName(). It is used in three AppLog.error calls: the bad release-format check, the invalid preview mid check and the invalid add-in mid check. It is also returned by the static nextId(), whose comment says it always hands back this constant. The number suffix is unclear and has no meaning. Sibling tasks use TAG2 through TAG6 in the same way, so the fix is a uniform rename to TAG across all the task classes, not something special to this one.

I am keeping the field private static final and keeping its initializer. The string value stays the simple class name, so log output does not change at all. I could have moved the tag into the shared Task base class, since every task derives it from its own class name. That would need reflection or a constructor argument, and it would change how nextId() gets its value. A plain rename keeps each class self-contained with no change in behaviour. Because the field is private, nothing outside the class can refer to TAG10. Only the in-file uses and nextId() need updating, and the compiler will catch any use I miss. I still need to check that no class already has another field or local named TAG that would clash. I also need to check the files I have not looked at yet, so the rename is complete across the project.

Nothing here needs a new test. What matters to pin down is that nextId() still returns "CatalogTask" and that the error messages are unchanged. A small check that nextId() equals CatalogTask.class.getSimpleName() would cover the one observable value.